Many listener and callback classes have generic numbered names such as QuitCancelListener2, QuitCancelListener3, LogoutConfirmListener, LogoutClickListener2 and DeleteAllPushCallback2. Nothing in these names says which screen or dialog a class belongs to or what it does. That makes the code hard to navigate and easy to wire up wrongly. Each of these classes should have a name that says its owning screen and its purpose. Behaviour must stay exactly the same.

In this activity there are three such listeners. The "return to login" dialog wires its cancel button to QuitCancelListener2. The popup menu's "cannel" text view uses QuitCancelListener3. The "connect the device" prompt sends its pair button to LogoutConfirmListener, even though it pairs a device and does not log out. That last name is actively misleading. I'll rename them QuitLoginCancelListener, QuitMenuCancelListener and QuitPairConfirmListener. The constructor arguments stay the same: this, plus flag and macAddress for the pair listener.

This is a pure rename. Each listener class file has to be renamed along with its declaration. Every reference must follow, for example DeviceConnectTask, which holds and is constructed from the pair listener. I'm doing the same across the other screens: SetMode, JudgeSetting, CarSetting, CarSettingModify, ListNew, the update handler and the PrivacyPolicy view binder. I need to search the project for any remaining use of each old name, including in comments like the one in JudgeSettingCallback. I should also check whether a new name collides with an existing class in the same package. No test can check naming itself. What matters is that the build compiles and that each dialog button still does what it did before.